The name of the interface that replaces a superclass is assembled by hand in several places: SubjectVisitor, ROPVisitor, SuperclassInterfaceCreator and ROPCreator. Each copy takes the superclass package, the configured superclass prefix and the simple name cut at the first "<". I want this rule defined once, so the copies cannot drift apart and a change to the naming scheme happens in one spot.

Right now SubjectVisitor builds the superinterface type from Names.qualify. It passes the superclass binding's package name and the configured superclass prefix, joined to the binding's name split at "<". The parameterized form is then added back from the superclass type's arguments. The other three callers repeat the same expression, and the comments keep having to explain the "p.IBase" rule again. The duplication is the whole problem. The rule depends only on the binding and on the prefix that Names already holds. So the natural home is an instance method on Names that takes an ITypeBinding, rather than another static helper that callers would still have to feed the prefix.

Behaviour must stay identical. That covers the default package, where qualify returns the bare name, and generic superclasses, where only the part before "<" is kept. Once every call site uses the new method, the Names import is probably unused in each caller and can go. A test should pin p.Base<T> with a given prefix to the prefixed, qualified name, and check that a class in the default package yields just the prefixed simple name.